The video camera class no longer compiles against the current shapes of the pieces it relies on. The exposure surface now exposes its readings through getter functions instead of properties. The camera-characteristics support checks for continuous autofocus and auto white balance are now read-only properties rather than functions. The white-balance mode is reached as a property, and sensor orientation through a getter. Video preview and recording should build and behave exactly as before: same autofocus, exposure-lock, white-balance and orientation-hint logic. Only how these values are reached should change.

BGVideoCamera reads several values from collaborators. It sends the exposure surface's shutter speed, average shutter speed, average ISO, f-stop and luminance to videoListener.updateExposure on the UI thread. While isRecordingVideo is true, it turns AE off and pins SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY to the surface's shutter speed and ISO. It chooses the AF mode from a continuous-autofocus support check and sets AWB to auto only when that is supported. It also picks the recorder's orientation hint from the sensor orientation. Right now all of this goes through accessor shapes that no longer match the code it calls. Properties are used where the exposure surface now offers getShutterSpeed(), getAverageSS(), getAverageISO(), getFStop() and getISO(). The characteristics checks are called as functions but are now extension properties. getWbMode() is called where a wbMode property is expected, and sensorOrientation is read as a property where getSensorOrientation() is what exists.

The fix is to change each call site to the form that exists, and nothing more. Luminance stays a property access, since that is still how the surface offers it. I won't add shims on the other side, such as a property on the exposure surface or a function wrapper on CameraCharacteristics. That would mean two ways to reach the same value, and the other classes already picked their style. The request-building logic, the isRecordingVideo branch and the null-safe exposureSurface?. calls used when pinning exposure all stay as they are.

For edge cases, the exposureSurface!! calls inside the UI-thread block still assume the surface is non-null. The ?. calls in the recording branch still pass a possibly-null value into builder.set. Neither behaviour should change here. The new isContinuousAutoFocusSupported property tests for CONTROL_AF_MODE_CONTINUOUS_PICTURE, but this code then asks for CONTINUOUS_VIDEO. Whether that check fits the video path still needs a look. Both extension properties treat a missing capability array as "unsupported", so the AF fallback and the AWB template default still apply.

Other users of these accessors, such as the still-image camera and anything else that reads the exposure surface or the sensor orientation, probably need the same treatment. A project-wide build will show them. For tests, the request builder should get CONTINUOUS_VIDEO or AUTO as appropriate. AWB should be set only when supported and the mode is AUTO. Recording should pin the exact shutter speed and ISO the surface reports. The orientation hint should follow the sensor orientation for both the default and inverse cases.